The bar-chart fragments build their per-bar marker entries through several differently named factory methods that all do the same job. The pager registration call also has an unclear name. Both should be made consistent across fragments so the code is easier to follow and maintain.

In this month view of hourly activity, the bar chart's extraList comes from CalendarSchemeFactory.createSchemes(dailyInfo, smallHourUnit, dataValues.size()), one marker entry per bar. The week, consumption and steps fragments call createSchemeList, buildExtraList and buildMarkerList with the same arguments and the same purpose. Having several names for one operation makes callers guess which to use. I am settling on one name, buildActivityInfoItems, because it says what the items are. I am not adding yet another alias or keeping the old names beside it. The arguments and the one-entry-per-bar contract stay as they are.

Alongside this, viewPager.setPageView becomes setViewForPosition, and the index is still 2 for the month page. The other fragments get the same renames, and the factory and pager classes have to be updated to match. A test should check that the built list length equals dataValues.size() and that every caller compiles against the unified method.